On the player screen, four of the control buttons (重播, 亮度, 全屏 and 重试) are drawn from hard-coded plain text in PlayerUi. The rest of the app, including VideoPlayer's buttons, renders these same labels through the project's own composable for them. The two places can therefore drift apart in how these labels look or what they say. The player screen should show exactly what the code elsewhere shows for these four buttons. The other labels, which no file defines, should stay plain text and be documented as such.

Right now every entry in PlayerUi's singleton list is built with the private label helper. That helper wraps a ComposableLambda that calls HostParts.text with a fixed string. Where a label has no definition anywhere else, that is fine. But 重播, 亮度, 全屏 and 重试 are already produced by SpecFactory29 under indices 23 to 26. PlayerSingletons wires some of these into its own button labels; for example, brightnessButtonLabel uses 24, actionButtonLabel uses 25 and retryButtonLabel uses 26. So the player page is duplicating text that has a single owner, and any styling or wording in SpecFactory29 never reaches it.

For those four fields, I want playerActionIcon, brightnessToggleIcon, fullscreenIcon and messageActionIcon to hold a ComposableLambda over SpecFactory29 with the matching index. Each keeps its existing key, -1962, -1963, -1965 and -1966 respectively, so the composer identity is unchanged. I am not routing them through label, because label exists only for text that no file holds. Keeping it narrow makes that intent explicit, so I am adding a doc line on label saying so. I am also rewording the object's KDoc so the list of owned labels names SpecFactory29's four as VideoPlayer's, alongside CommentActionContent's 播放速度 and 选集, and says the remaining ones are plain. sourceListIcon stays a plain 选集 label here, which I should double-check against CommentActionContent. In the same pass, PlayerSingletons' speedDialogConfirm moves to CommentActionContent(27), and the subtitle dialog's search button takes its label from MovieDetailLambda 21.

I need to confirm that indices 23 to 26 actually map to 重播, 亮度, 全屏 and 重试 in that order. The comment asserts this, but a wrong index would silently show the wrong word. A test should render each of the four icons and assert the visible text. It should also check that the plain labels like 下一集, 画中画, 调暗 and 调亮 still render unchanged.